When I swipe away from a wallpaper tab and come back, the tab seems to redo its work: it builds a fresh grid adapter and subscribes to its database child again, while the older subscriptions stay alive. The list can then fill with repeated entries or lose touch with the grid on screen. Each tab should load and show its child's wallpapers once and stay consistent however often its view is rebuilt.

Right now `BlankFragment.onCreateView` does everything. It inflates `activity_wallpaper`, creates a new `Adapter` over the shared `arr2` list, wires up the `RecyclerView`, and calls `addValueEventListener` on the `child()` reference. In a tabbed pager the fragment instance, and so `arr2`, often outlives its view, which gets destroyed and inflated again. Each rebuild therefore adds one more listener on the same child, and the listeners are never removed. All of them write into the one `arr2`, but only the newest adapter is attached to the grid. That probably explains the duplicated or stale items. Tabs 2 and 3 override `child()`, so they inherit the same problem.

I want the data side tied to the fragment's lifetime, not the view's. So I am moving the adapter creation and the Firebase subscription into `onCreate`. `getContext()` is already usable there because the fragment is attached. `onCreateView` is left to inflate the layout and hand the existing adapter to a new `RecyclerView` with the two-column `GridLayoutManager`. I am also making `recyclerView` a local variable so the fragment holds no reference to a dead view. The subclasses need no change because they only supply `child()`. I will refresh the class comment and the small `Adapter` comment as well. A test should switch away from a tab and back, or recreate its view, then check that one database update changes the grid once and the item count stays the same.